The built-in Enjoy hue-shift themes (BrightComplementary, BrightHarmonic, Complementary, Harmonic, HighContrastBlue, HighContrast) and the custom themes a user saves from the hue-shift panel come out with their own name and their root design swapped. A theme stored under "Harmonic" reports its name as "Enjoy" and its root as "Harmonic". After saving a custom theme, the list selects "Enjoy" instead of the theme just created. Each theme should report its own name, and the design it derives from as its root, so that selection, display and lookup by name work again.

Every Enjoy theme in the theme setup is built by passing "Enjoy" first and the theme's own name second to the HueShiftTheme constructor, followed by the color array. Each one is then put into mEnjoyThemes under its own name, such as "Harmonic" or "HighContrast". The save handler for "VisualSetting.SaveTheme" follows the same order. It passes the root theme name of FrogHueShift.getSelectedTheme() first, then mHueShiftPanel.getCreatedThemeName(), then the current colors. It then calls mHueShiftPanel.setThemeListSelectedValue(mNewCustomTheme.getName()).

The cause is a mismatch in argument order. The constructor probably expects the theme's own name first and its root design second, so every call here swaps them. As a result getName() returns "Enjoy" for all six built-in themes, which contradicts the map keys they are stored under. It also returns the root design for any theme the user saves, so the list selection after a save points at "Enjoy" rather than the new entry. Before editing I need to confirm the parameter order of the HueShiftTheme constructor, because my fix assumes name comes first and root name second. The look and feel reads FrogHueShift.getCurrentTheme() and the rest of the hue-shift code calls getName() and getRootThemeName(), so the corrected order has to hold everywhere those accessors are read.

I am reordering the arguments at each call site so the theme's own name comes first, then "Enjoy" or the selected theme's root, then the colors. The alternative would be to leave the call sites alone and flip the constructor's parameters. I reject that because it would silently reverse the meaning for every other caller that already passes the name first. Fixing the callers keeps one convention across the codebase and makes getName() agree with the map key in every case.

In the save path the second argument stays FrogHueShift.getSelectedTheme().getRootThemeName(). A custom theme therefore inherits the root design of whatever is selected and does not become its own root. If the selected theme is itself a custom one, its root should already be the design name, so the chain stays flat. I leave the update() call and the order of the surrounding statements as they are; only the argument order changes.

Other places that construct HueShiftTheme still need a look. These include any Streamline or Tradeshow theme setup, code that restores themes for "VisualSetting.RestoreThemes", and code that loads saved custom themes from configuration. If any of them use the same swapped order, they have to be fixed the same way. Otherwise built-in and restored themes would disagree about which field holds the name. Persisted custom themes written with the old order may also carry swapped fields, which is worth checking when they are read back.

A test should build each of the six Enjoy themes and check two things: getName() equals the key it is stored under in mEnjoyThemes, and getRootThemeName() is "Enjoy". A second test should simulate saving a custom theme under a chosen name while an Enjoy theme is selected. It should then check that the new theme's name is the chosen one, that its root is "Enjoy", and that the panel's list selection moves to that chosen name.